Call sites that need the default coroutine dispatcher use two names. Worker factories and provide methods reach it through one uniform entry point. The reciter repository wiring in the app module still uses the older provider name. It should match the rest of the graph, so that the dispatcher is obtained the same way everywhere.

Right now `reciterRepository()` builds `ReciterRepositoryImpl` and passes `DefaultDispatcherHolder.provideDispatcher()` as its dispatcher. The worker factory cases, from the Islamic calendar sync through `CheckUpdateWorker`, are moving to `DefaultDispatcherHolder.dispatcher()`, a static that just returns `provideDispatcher()`. So `reciterRepository()`, like `AdhansLogWorker`, is an odd one out. The fix is to swap the call to `dispatcher()`. The other constructor arguments stay as they are: the databases, `apiService`, the data store, the file manager and the `ReciterStore`.

Behaviour does not change. Both names return the same `CoroutineDispatcher`, so there is no edge case around which instance is used. I am not removing `provideDispatcher()`, because `dispatcher()` delegates to it and it may still have other callers. Those would need a grep before any removal. A test can check that the dispatcher given to the reciter repository is the same instance `provideDispatcher()` returns. It should also confirm that the repository still builds.